ViewUtils still reads theme values the old way while nearby code has moved on. It looks up stylesheet colours and editorial text sizes with one accessor, although the styling code around it uses `getStyle`. To find a Custom Tabs browser it reaches into a helper owned by `PostActionsDialog`. It also gets resources through `App.getInstance()` at one point. I want ViewUtils to read styles and pick browsers the same way as everywhere else, with its fallbacks unchanged, and with no dependency on a dialog class for opening links.

Several ViewUtils functions read theme values from stylesheets through `getProperty`: `getPrimaryColor`-style lookups of "primary", "text-primary" and "highlight", `getEditorialTextColor`, `editorialCopySize`, `editorialImageCaptionSize` and `resolveThemeColor`. Each one is wrapped in a try that catches `Throwable`, so a missing key (the `!!` throws) or an unparsable value drops into the fallback. That fallback is the theme's colorPrimary or highlight attribute, `Color.BLACK`, "#4C5966", 12 or 10. Elsewhere the styling code, for example `StyleableTextInputLayout` and `OffersAdapter`, already reads values with `getStyle`, and most of the other callers being moved in the same pass are switching to it as well. So in this file I call `getStyle` wherever it calls `getProperty`.

`getProperty` may still exist for a while, since at least one activity keeps using it. I do not want to remove it here. I only want ViewUtils on the accessor the rest of the code is settling on. The keys stay exactly as they are: "primary", "text-primary", "highlight", "text-color", "text-size". The behaviour depends on `getStyle` returning the same nullable string for the same key. I believe it does, but I still need to check that against the stylesheet class. If it doesn't, every colour here quietly falls back and nothing fails loudly.

The Custom Tabs path currently finds a package with `PostActionsDialog.customTabs.findPackage(context)`. A general utility should not depend on a dialog's companion state just to open a URL. androidx already offers `CustomTabsClient.getPackageName(context, null)`, which returns a package that can serve Custom Tabs, or null if none can. With a null package list it probably tries the user's default browser first. I add the `CustomTabsClient` import and use it directly. The null check that follows stays as it is, so a device with no Custom Tabs provider still goes through `openInBrowser(rewrittenUrl, context)`. Once nothing else uses the `PostActionsDialog` helper, it may be removable. That needs a look at the other callers first.

In the font URL helper I change `App.getInstance().resources` to `App.context.resources`. This presumes `App.context` is the application context and resolves the same resource table. Only the file name of the resolved path is used, so the result should be the same. `editorialCopySize` and `editorialImageCaptionSize` still pass `App.getInstance()` to `Styleable.toPixels`. I leave those calls alone here.

Edge cases stay as they are. A null or non-numeric text-size still gives the raw default of 12 or 10, and that default is not scaled through `toPixels`. `resolveThemeColor` still logs the exception through `AppLogger` before falling back. Because everything sits inside broad catches, a wrong accessor would show up only as wrong colours or sizes, never as a crash. That is why I care about getting the semantics right rather than just getting it to compile.

Tests should pin the following. With a "color" stylesheet holding "primary" and "highlight", the parsed ints come back. With those keys missing, the functions return the theme attribute values, `Color.BLACK` for text-primary and "#4C5966" for editorial text colour. A text-size of "abc" or a missing one yields exactly 12f or 10f. A numeric text-size goes through `toPixels`. For the browser path, when `CustomTabsClient.getPackageName` returns null, the URL is handed to `openInBrowser`. When it returns a package, a Custom Tabs intent targets that package.